The reset-password screen never shows which email address the reset is for, even though the address is passed to it on navigation. Users need to see that address on the screen so they can confirm the right account is being reset before going further.

In its view setup, SRResetPasswordFragment binds the view model to bindingObject, turns on the header, and then starts collecting state in a lifecycle-scoped coroutine. The email is already available through navArgs.email, but nothing puts it into the layout, so the tv_user_email TextView stays empty. The fix is to write navArgs.email into that view once, during setup, next to the other binding calls. The email is fixed for the life of the screen, so it does not need to go through the collected state.

I look the view up with findViewById on bindingObject.root instead of a generated binding field. The binding type is probably shared with other layouts, and I have not checked that it exposes this id as a field. That choice needs android.widget.TextView imported. The lookup returns null if the layout has no tv_user_email, so I still need to confirm the id exists in every layout this binding inflates. A test should open the screen with a known email and assert that the TextView shows exactly that text.